Deleting events in the PA administration service is invisible in the database statistics. This covers the batched event prune and the full region prune, which clears PA_EVENTS, PA_PARTITIONS and PA_EVENTLOGS. Operators watching database-update timings see only the regular publishing work, so long or repeated prunes never show up. Both prune paths should report how long their DELETE statements take, alongside the other database updates, so that time spent pruning can be seen and compared.

In PAAdministration the event prune loops over regions. For each one it prepares "DELETE FROM PA_EVENTS WHERE REGION = ?", adds the update count to pruned, then sleeps for getPruneBatchMillis before the next region. The region prune deletes from three tables for one regionNumber, then reconnects the EventDispatchManager and logs completion. Neither path records anything in PublisherStatistics, whose addDatabaseUpdate with an elapsed time looks like the place where database work is counted. I'll import PublisherStatistics and time the statements with System.currentTimeMillis.

Where each measurement starts and stops matters. In the batched loop the start is taken after the stop check and before prepareStatement, and recorded right after executeUpdate. That gives one entry per region and keeps the Thread.sleep throttle out of the figure, which would otherwise dwarf the real work. For the region prune I'll treat the three DELETEs as one logical update: one timer around the loop and a single entry. It is recorded before EventDispatchManager.connect, so reconnecting isn't counted. If a statement throws, nothing is recorded, which seems acceptable for a failed update. A test should run each prune and check that the statistics gain one database update per region batch, and exactly one for a region prune. Whatever exposes PublisherStatistics probably needs a look to confirm these entries appear where operators read them.